The map tile code is hard to read and maintain because the tile state class exposes its most-used accessors under single-letter names. In the tile layer's queueing, drawing and fade logic, calls like `tile.q()`, `prev.f()` and `tile1.d()` give no hint that they return the tile bitmap, return the raw tile data, or mark the tile as changed. Every reader has to look them up to follow a draw condition. These accessors should have descriptive names at every call site. Tile loading, drawing, caching and eviction must behave exactly as they do now.

The tile layer leans on a few `MapState` accessors everywhere. `q()` returns the tile's bitmap and is compared against null, `errorTile` and `stubTile` in the enqueue logic, the stub-drawing branch, the fade loops and the final visibility pass. `f()` returns the raw data bytes and gates a re-render of the previous tile while the fade placeholder is cut. `d()` is called after `sourceFlags` is set on a tile that got a placeholder cut from its predecessor. None of these names say any of that. The comments around the drawing code ("draws the stub for tiles that have no bitmap…") exist mostly to make up for it.

I'm going to rename them at the source: `q()` becomes `getBitmap()`, `f()` becomes `getData()`, and `d()` becomes `markChanged()`. The other callers use more of the same family, so I'll rename those in the same pass so the class doesn't end up half-converted. `e()` becomes `freeBitmap()` and `l()` becomes `getKey()`, both used by the tile cache during eviction, touch, pin and unpin. `g()` becomes `getVersion()` and `i()` becomes `getDensityPercent()`, both used by the tile manager's refresh decision. `JamsTile` reads its bytes through `f()`, so it moves to `getData()`.

I considered keeping the old names as thin deprecated wrappers. That would leave two spellings for the same thing, and new code would keep picking the short one. A plain rename with every caller updated is cleaner. The compiler will flag any call site I miss. Things I still need to check by hand: whether any subclass of `MapState` overrides these methods, since `JamsTile` extends it and an override under the old name would silently stop overriding. I also need to check whether shrinker keep rules or anything reflective refer to the old names.

I'm deliberately not touching the other short names on the same objects, such as `b()`, `a(int)`, the `c` field and `t`. Their meaning is less clear to me, and guessing a name would be worse than leaving them. I'm also keeping the repeated `getBitmap()` calls in the draw condition as they are rather than caching the value in a local. Caching could change how the draw path behaves if the worker thread frees a bitmap between calls, and this change should be a rename only. The unused `tmpStr` debug string in the render path stays too, just with the renamed call.

Some constructs deserve care because they depend on identity rather than value. One is `ido && tile.getBitmap() == null`, which detects a bitmap that disappeared during enqueue. The others are the `errorTile` and `stubTile` identity comparisons. A mechanical rename keeps these as they are, as long as the renamed method still returns the same field without copying, which I expect it does.

For verification, the build compiling cleanly across the tile layer, tile cache, tile manager and jams tile is the main check. On top of that, a small test on `MapState` should pin down three things. First, `getBitmap()` returns null before loading and the stored bitmap after. Second, `freeBitmap()` makes it null again. Third, `getKey()` is stable, so cache lookup and eviction still find the same entry. A quick manual pan and zoom should confirm that stub tiles, the error tile and the fade placeholders look unchanged.